Several Robolectric test classes share the same plumbing but each carries its own copy or borrows it from another test class. The settings page test holds the home-opening, tab-tapping and list-row helpers, and other tests reach into it for them. Every class also repeats the same start-stub, point-app, sign-in setup, and one update test copies the installer check inline. Tests should read only as the steps a user takes, with common helpers in one shared place, and no test class depending on another. The tests' behaviour must stay the same.

Right now SettingPageTest does more than test the settings tab. It holds a static openHome() that resets Global with App_Start, sets Global.context, fetches the function list through SystemServiceImpl.GetMainListInfo("demo", "Android"), stores it with FunctionService.update_without_delete, builds MainFragmentActivity and idles the main looper. It also holds tab(), which clicks the RadioButton in rg_main_tabs whose text matches and returns ll_main_container, and row()/rowOf(), which walk the view tree, ask each AdapterView's adapter for its rows and return the first row whose texts include the string. InfoLeftoversTest calls SettingPageTest.openHome, SettingPageTest.tab and SettingPageTest.rowOf. It also defines its own tap, find, clickable and shows. So one test class has turned into a helper library for another, and reusing one helper means depending on an unrelated test.

The fix is to move these helpers into stub.StartApp, which already serves everyone with open, nextStarted, texts and waitFor, and import them statically from there. I could instead pull them into a new shared base class. But the tests already get their shared steps through StartApp imports, and a base class would force one hierarchy on them. Moving openHome, tab and row as they are keeps their behaviour: the same Global reset, the same stored function list, the same adapter-based row search. I'll check that StartApp can see MainFragmentActivity, MyApplication, FunctionService and R from its package, which it probably can because those types are already used across packages.

The setup is the second duplication. Most @Before methods run CampusCardServer.start(0), then pointAppAt(server), then signIn(). A single signedIn() that returns the started server handles the usual case, and stop() in @After stays as it is. Not every class fits, though. SettingsJobsTest still needs pointAppAt and a separate signIn, because its set-IP test runs before any sign-in and only the feedback test signs in. So pointAppAt and signIn have to stay available alongside signedIn.

Inside SettingPageTest, the update test that accepts the offer copies the body of installed() line for line. It waits for the next started activity, checks ACTION_VIEW and the APK MIME type, then opens the zip and reads AndroidManifest.xml. I'll make it call installed() and check for versionName="1.1". After that, installed() has no reason to be reachable from outside. I'll make it private, but first I'll search the test tree for any other caller, since it was package-visible until now.

Once the helpers are gone, several imports in SettingPageTest fall away: ViewGroup, RadioButton, RadioGroup, List, Robolectric, FunctionService and SystemServiceImpl. The matching imports in the other test classes fall away as well. The local home() method stays, but it now calls the imported openHome(). The private row-tapping helper further down in this class still needs a look to confirm it leans only on what remains.

No new test is needed. The proof is that every existing test still passes against the stub with exactly the assertions it had. That covers the update offer message ending in "\n新增应用中心", the installer intent and manifest version, and the tile walks in InfoLeftoversTest that now go through the shared tab and row helpers. If any of these start failing or timing out in the 15000 ms waits, the move has changed behaviour, for example by dropping the Global reset or the looper idle in openHome.